Every service that copies a DAO row into a VO with beanCopy has to cast the result back to the VO type by hand. These casts are noisy and fail only at runtime. Callers should get a correctly typed object from beanCopy with no cast.

Right now, in the query-by-key method, the row from flowOrgReplaceListDao.queryByPk is copied into a new FlowOrgReplaceListVO. The value beanCopy returns is cast to FlowOrgReplaceListVO before it goes back to the caller. The same pattern repeats across many service implementations, including AcctInfo, StopPaymentList, SyncLoanDiffLog, KubUser and the signature services that pass the copy straight into signatureRecordDAO.insert. The cast exists because beanCopy probably declares a loose return type, even though it hands back the target it was given. So the compiler cannot check that the type is right, and a mismatch only shows up as a ClassCastException at runtime.

I plan to make beanCopy's return type follow its target argument. That lets every call site drop the cast, and none of them needs a local helper or wrapper. Whether beanCopy is declared in FrameworkService or somewhere else still needs a look. The null-check paths and the debug log here stay as they are. A test should confirm that the returned object is the passed-in FlowOrgReplaceListVO with its fields copied, and that a missing row still returns null.